The charging flow's factory still refers to preferences, charge-card, login, session and vehicle types by package locations they no longer live at. It needs to resolve them where they now sit so the charging screen's view model can be built again.

Today this factory imports Preferences from app.charging.data. It imports ChargeCardRepository, IsLoggedInUseCase, SessionRepository and VehicleRepository from app.charging.domain.usecase. Those types now live elsewhere: app.prefs, app.domain.cards, app.account.usecase, app.charging.domain.repository and app.ev.domain.repository. The stale imports are the cause. VehicleCache, ChargeCardCache, AvaId, ErrorHandler, Analytics, Scheduler and Provider stay where they are, so only the moved imports need updating. I am repointing imports, not adding wildcard imports or aliasing. That keeps each dependency's origin explicit and matches how the new ChargingViewModel in this package imports the same set.

The factory probably passes these into ChargingViewModel's twelve-argument constructor. ChargingViewModel takes two Schedulers back to back, so I need to check that the factory passes the io scheduler first and the main scheduler second. Other callers of the old packages probably need the same repointing and still need a look. A test should build the view model through the factory and assert that each public field holds the instance it was given.